Tapping outside the membership dialog closes it, but nothing happens after that: the user gets neither the membership nor the free alternative. Dismissing the dialog by tapping outside should count as choosing the rewarded video, so the video flow starts.

Right now MembershipDialog calls setCanceledOnTouchOutside(true). An outside tap cancels the dialog, and the existing comment says the purchase button is bound only through buildMembershipDialog. No cancel listener exists, so the callback is never told anything, and the caller's flow stops at a closed dialog. I want a cancel to report a choice. I register an OnCancelListener that calls callback.onSelected(1), since type 1 is the rewarded video. An OnDismissListener would be wrong: it would also fire when the purchase button dismisses the dialog, which would send a second selection. Cancel covers the outside tap and probably the back key as well. That seems acceptable, but I should check that this is wanted. I also update the comment to say what an outside tap now does.

The test should take the start flow through the letter dialog to the membership dialog, then dispatch ACTION_DOWN and ACTION_UP at a point above the dialog. It should then wait for the AnimatedDialog with its "Loading video…" text and check that the animation is playing. When the ad does not fill, the loading dialog should stay up without a crash. The rest of the flow's failed-load behaviour still needs a look.